The setter on QueryGenerator that takes a PrefixedNameMapper is called setRecordFilter. It actually sets the field-name alias mapper, not a record filter. That misleads anyone reading or calling it. The setter should be named for what it does, and the name should be the same everywhere it is implemented or called.

Today QueryGenerator declares setRecordFilter(PrefixedNameMapper). Its own javadoc describes it as mapping field names to CopyStorm database names. BaseQueryGenerator stores the argument in its aliases field. CompositeQueryGenerator overrides it to also push the mapper to each child. The composite's add path calls it with its own aliases to realign children. Nothing in these uses filters records, so the name is simply wrong. I am renaming the method to setAliases and the parameter to aliases, rather than adding a second method and deprecating the old one. Keeping both would leave two ways to do the same thing, and the composite's fan-out override would have to cover both names.

The behaviour must stay exactly the same. The base constructor still calls the setter before the composite's generators field initializer has run, so the null check on generators stays. Every implementer and caller elsewhere in the project probably needs the same rename, and I still need to check for any. A test should confirm that setting aliases on a composite reaches each child, and that constructing a composite does not throw.